The test helper that signs in the demo user fetches the app context through the AndroidX test core library. That library probably isn't available on this test classpath, so the helper may fail to compile or resolve. It should get the application context from what Robolectric itself provides.

TestBackend.signInDemo logs in as "demo" through the Retrofit ApiInterface. It then saves the access token and user id into shared preferences with Util.saveStringInSP, the same way LoginActivity does. It gets the Context from ApplicationProvider.getApplicationContext(), which is the only reason the class imports androidx.test.core. The class already uses Robolectric's shadowOf, so Robolectric is on the classpath. Its own RuntimeEnvironment.getApplication() returns the test application directly and removes the need for the AndroidX dependency. I'm choosing that over adding androidx.test:core to the build, because it is one import swap and adds nothing.

Both calls should hand back the same application under Robolectric, so the stored preferences land where LoginActivity would read them. Nothing else in the file has to change. I still need to check that no other test helper imports ApplicationProvider. A test that calls signInDemo and then launches an activity expecting a signed-in user should confirm the token is read back.